The mod needs a summoning pedestal block that players can place in the world. It should be sturdy and feel like heavy stone, unlike the wooden scripture table. It is needed because the boss content being added relies on a pedestal, and there is nowhere to put one yet.

Right now ModBlocks registers the scripture table. It goes through the reg helper, and its properties are 2.5 hardness, 8 resistance, a softer sound type, m_60955_ and m_60999_. I am adding a second block the same way. The new entry is a SummoningPedestalBlock backed by its own class, just as ScriptureTableBlock has a class that opens its menu. Using reg should also give it a BlockItem, like the table has. The pedestal should read as stone. So I give it a different map colour, 5.0 hardness and 1200.0 resistance so explosions from a summoned boss do not break it, and a stone-like sound type. I keep m_60999_ so it needs the right tool to drop. I leave out m_60955_ because a pedestal is a solid block.

Other work still needs a look. The SummoningPedestalBlock class has to exist in net.drasalin.mod.block. The block also probably needs a blockstate, a model, a loot table, a mineable tag and a lang entry. A test should check that summoning_pedestal is registered. It should also check that the pedestal has the expected hardness and blast resistance, that it survives an explosion, and that it drops itself only when mined with the right tool.